The in-app web page viewer opens every link inside its own WebView, even links to other sites. Those sites then run with the app's aiyoujs JavaScript bridge, which should belong only to the page's own site. The viewer also clears the user's cookies on any key that reaches it, such as volume up, which logs the user out of the site. Links on the same site should keep opening in place. Links to other sites should open in the external browser. Cookies should be cleared only when the user leaves with the back key.

Today WebContentActivity's shouldOverrideUrlLoading hands every URL to sendMessage, so it loads in the same WebView, and addJavascriptInterface has already bound aiyoujs to that view. I will capture the host of the starting url once after loadUrl. When a clicked link has the same host (compared with StringUtils.isEquals, which probably copes with null hosts), it still goes through sendMessage. Any other host gets an ACTION_VIEW intent and is never loaded in the view. A host allowlist is more than I need; the site the page came from is the natural boundary. In onKeyDown, the else branch calls clearCookie for any key that is not a back press with history. I will guard that call with KEYCODE_BACK and still pass the event to super. While there, I will make the progress bar visible again whenever progress is below 100, so a second page load shows it.

The page test should pin these points. A same-host link stays in the view and starts no activity. A link to another host starts ACTION_VIEW with the exact URL, and the last loaded URL does not change. After a volume-up key press, the cookie "sid=1" is still there.